When the Qibla map screen is closed while it is still waiting for a location fix, its lookup keeps retrying in the background and GPS update requests stay registered. Closing the screen should end that polling. The pending GPS requests should go away once a fix arrives, so a closed screen stops using location.

Right now, when MapsQiblaActivity's location lookup sees a latitude or longitude of exactly 0, it creates a local Handler and reposts the lookup every 1000 ms. Each retry builds a new GPSTracker that requests GPS updates. onDestroy never stops this, so the retries continue after the screen is gone. GPSTracker.onLocationChanged does nothing, so every tracker's request stays registered. I'm moving the Handler into a field so onDestroy can call removeCallbacksAndMessages(null). onDestroy will also disconnect mGoogleApiClient when it isn't null. GPSTracker will remove its own updates on the first fix. Trackers that were already started have no owner left to clean them up, so the fix is the only thing that can end them. MainActivity has the same retry loop and gets the same treatment.

In this test file I'm adding a test that grants location, turns GPS on, and installs a compass. It lets the lookup poll, then destroys the screen and records the GPS request count. After more idle time the count must be unchanged. After a London fix it must be zero. While I'm in this file I'm also extending the compass test: an accelerometer reading of the phone held upright should dim the compass image to alpha 0.3.